The store tab's settings menu in the telnevik home has a store-code entry that opens a screen with the store's QR codes. Our start-flow tests cover log-out and feedback from that menu, but nothing checks that a merchant can actually save the H5 QR code. I want coverage for that path. Long-pressing the H5 code should offer a menu, and choosing its first option should save the image and confirm it with the "save succeeded" toast. If that quietly breaks, merchants lose the main way to share their store.

The menus test already reaches the settings screen through the `settings()` helper and follows what each entry leads to. The log-out test, for example, clicks through, idles, and checks both the next activity and the cleared user token. The QR code screen behind `layout_store_code` has no such test. I'll add one to the same class and widen the class comment so it names the store's QR codes next to log-out and feedback.

The flow is as follows. Click the store-code layout with `StoreScreens.click` and open the started activity with `StartScreens.open(StartScreens.next(settings))`. Then long-press `iv_h5_qrcode` and take the dialog from `ShadowDialog.getLatestDialog()`. The list dialog could be either a framework `android.app.AlertDialog` or the support-library one, and I don't want to depend on which the screen builds, so I'll branch on the type and get the `ListView` from whichever it is. `performItemClick` at position 0 stands in for picking the save option. That assumes save is the first entry, which I still need to confirm in the screen's menu items.

Saving the bitmap probably happens off the main thread, so asserting right after the click would race it. I'll wait with `StartScreens.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null. If that helper doesn't exist yet, or can't take a condition, it has to be added to `StartScreens`. The test should pin the exact toast text against `R.string.telnevik_qrcode_save_succeed`, read from the activity's resources, so that a failure toast can't pass. The imports for `Dialog`, `ListView` and `ShadowToast` come along with the test.